The value classes, among them RankingsFilters, check parameters and compare fields through the app's own app.team.Preconditions helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics instead, so the project stops carrying a parallel helper, with null-check and equality behaviour unchanged.

RankingsFilters calls Preconditions.checkNotNullParameter on sort inside copy. That check runs after the mask bits are applied, so a null sort argument passes when bit 1 takes the current value. equals compares sort by identity and category and chain with Preconditions.areEqual. Several other value types use the same helper in their constructors and equals. Count is one of them, and it calls a variant named checkParameterNotNull. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching argument order. Swapping the import and the call sites is the simplest move. Keeping a wrapper around Intrinsics would only add indirection.

I switch every user together, and Count's differently named call becomes checkNotNullParameter as well. Whether Preconditions can then be deleted depends on whether anything else still calls it, which still needs a look. Tests should pin down that copy still rejects a null sort only when mask bit 1 is clear, and that equals still treats two null categories or chains as equal.